The sample-data generator writes gender codes, data-point types, weight types and glucose types as bare integers such as 0, 1 and 2. A reader cannot tell which branch makes weight, pulse, glucose, cholesterol or temperature data, or which gender is which. The glucose comment even calls the two glucose types "units." These codes are written out by hand in several places, including the health-standard comparisons and the gender short-string helper, so any one of them can drift from the others. The generator should say what each code means, and the sample data it produces must not change.

Right now the generator picks gender 1 or 2 at random when no user is given, and otherwise uses u.getGender(). It then branches on dataType 0 through 4. Weight calls setWeightType(0) or setWeightType(1), and only type 1 fills in fat, water, muscle and bone, using separate centres for gender 2. Glucose stores a local `gu` of 1 or 2 and passes it to setGlucoseType, and the comment calls these "Unit 1" and "Unit 2". randomWeightByGender also tests `gender == 2`. None of these numbers explains itself.

The meanings already live on the model classes, so I'll use named constants there: User.GENDER_MALE and GENDER_FEMALE, DataPoint.TYPE_WEIGHT, TYPE_PULSE, TYPE_GLUCOSE, TYPE_CHOLESTEROL and TYPE_TEMPERATURE, WEIGHT_TYPE_WEIGHT_ONLY and WEIGHT_TYPE_BODY_FAT, and GLUCOSE_TYPE_FASTING and GLUCOSE_TYPE_POSTPRANDIAL. A private enum or local constants in this class would only add another copy of the mapping, and the point is one source of truth. The constants only work if each one has exactly the old number, so I need to check the declarations before trusting the swap. I also need to check that glucose type 1 really means fasting and 2 really means postprandial, since the old comment said "unit." I'll rename `gu` to `glucoseType` and reword the comment so it no longer talks about units.

Some behaviour stays exactly as it is, on purpose. A user whose gender is neither value still falls into the non-female branches of the body-composition and weight code. The `random.nextInt() % 3 > 0` test still favours body-fat points, as its comment explains. A dataType outside the five named types still matches no branch. I won't fold any of these into the cleanup.

The same numbers appear in other places. HealthStandard compares getGender() against 1 and 2 in the fat, BMR, water, muscle and bone checks. It looks up the last temperature point through its own TemperatureResultType and compares the temperature location against 1. Utils.genderShortString switches on 1 and 2, and it needs an import of User. Those switch cases also need the gender constants to be compile-time constants. The comments in those places that say "gender 1" or "location 1" should name the meaning instead. There are probably other uses elsewhere in the project that are worth a search.

For a test, generating points with a fixed Random seed should give exactly the same weights, weight types, body-composition values, glucose types and readings as before, for each dataType and for both genders. A second check should confirm that each new constant has the expected integer, so a wrong mapping fails loudly. genderShortString should still return "M", "F" and "-".